On the "more packages" screen, paging through the package list breaks when a later page fails. If the request for page two or beyond hits a network error or a server error message, the list stays stuck. There is no retry footer, and scrolling again skips the page that failed. An empty later page also never tells the list that loading is over. An empty first page, after a refresh, leaves the old rows on screen. I want three things: a failed later page offers "加载失败，点击重试" and fetches that same page again when tapped; an empty later page ends load-more; and an empty first page clears the list.

In MorePackageActivity, success() returns early on a null or empty list without touching the adapter. On a later page the load-more spinner is never completed, and on page 1 the stale rows stay. networkError() and the server-message callback only dismiss the dialog, stop the refresh indicator and, in the message case, show a toast. The page counter was probably already advanced before the request, so the failed page number is lost and the next scroll asks for the one after it. CompleteClassActivity has the same callbacks and had the reverse bug: an empty later page wiped every row. Both screens should get the same treatment.

The fix has two parts. In success(), an empty result on page 1 clears this.list and rebuilds the adapter through initAdapter(). On any page it then calls adapter.loadMoreEnd(). In both failure callbacks, when page > 1, I step page back and call adapter.loadMoreFail(), so tapping the footer re-requests the same page. I deliberately leave page 1 failures alone. There is no load-more state to reset there, and the refresh layout already stops spinning. Decrementing page 1 would also send a page-0 request on the next refresh.

The test builds a full first page of 10 rows by duplicating the backend's first row, and sets last_page to 2 so load more fires. It then answers the next call with code 0 and "服务器繁忙". The test should confirm the toast appears and that the footer at position 10 shows the retry text. Tapping the footer must leave the adapter not loading with 10 settled rows. Finally, an empty page-1 answer followed by onRefresh must leave the adapter data empty.